The exit-app dialog still calls the shared helper library by its old names: a drawable utility for rounded backgrounds, and view helpers for walking the view tree, setting backgrounds and hiding views. The library's API has been consolidated, and the other dialogs are moving to the new names at the same time. This dialog should follow so the module builds against the current library. Nothing visible may change: the same views get the same colours, rounded backgrounds and strokes, and the ad flag is hidden exactly when there is no content to show.

Today `ExitAppDialog` themes itself in `applyColor`. It walks the whole tree with `ViewUtils.traverse`, skips views whose id is 0, and passes each id to `applyColorByTag`. There the confirm button, cancel button and action buttons get rounded backgrounds from `DrawableUtil.createRoundBackground`, some through `ViewUtils.setBackground`. At the end of the refresh path, `ViewUtils.setGone(mAdFlagView, exitView == null)` hides the ad flag when there is no exit view. The library has reorganised these helpers. Round-background creation now sits on `DownloaderFactory`, although that name is unclear for a drawable factory. The view helpers are now `traverseViewTree`, `setViewBackground` and `setGoneOrVisible`. `ExitDialog`, `RateDialog`, `RateStarGroup`, `PrivacyPolicyDialog` and `BannerGiftAdAgent` are switching to the same names, so this file has to as well. The old entry points are probably gone or about to go.

I want a pure rename with no change in behaviour. Every argument stays the same. The confirm button still gets the dialog's background colour with a 0x33ffffff stroke and radius 1000. The cancel button still picks its fill and stroke from night mode. The action buttons still use the theme button colour, 0x26ffffff and a 40dp radius. I could add a local wrapper or keep a deprecated alias in the library, but the other callers are migrating directly, and an alias would leave two names for one thing.

The one spot that needs a real check is `setGoneOrVisible`. The old `setGone` took a boolean, and I need to confirm the new helper maps true to GONE and false to VISIBLE in the same way. If `setGone` only ever hid the view and never made it visible again, this rename would change behaviour when an exit view appears after being missing. I also need to confirm that `traverseViewTree` walks the tree in the same way and honours a callback that returns false, as the existing comment describes. Finally, `DownloaderFactory.createRoundBackground` should keep the same parameter order (fill, stroke, radius), so that the colours are not swapped.

Other callers of the old names elsewhere in the project still need a search. A test should check three things. The ad flag is GONE when the exit view is null and VISIBLE otherwise. The confirm and cancel buttons get rounded drawables with the expected fill and stroke colours in both day and night mode. Views without an id keep their original background.